On the sticker-package payment page, the virtual-money (EMONEY) channel is never picked automatically. This happens even when the user's wallet holds enough coins and EMONEY is one of the channels the server offers. The user has to find and tap the channel by hand before buying. When EMONEY is offered and the wallet has a balance, the page should open with EMONEY already selected. With an ordinary wallet it should select nothing. The existing paid-purchase test should also check this, so the preselection cannot quietly break again.

When PaymentChannelView walks the channel list, it decides whether EMONEY is among the offered channels with `PaymentChannel.EMONEY.equals(channelInfo.getChannel_name())`. That compares an enum constant to a string, so it can never be true. `hasEmoney` therefore always stays false, and whatever selection logic hangs off it never runs. The fix in the view is to compare the enum's own `value` to `channelInfo.getPayment_channel()`. I could instead turn the enum into a string and keep matching against `getChannel_name()`. But the enum carries a `value` field, which looks like the channel code, and the code field on the channel info is probably `payment_channel`, not the name. The name is likely a display label, so matching on it would be fragile.

The rest of the work is in the page test, which currently never looks at channel selection. It opens EmotionPaymentActivity, waits for the confirm button to become enabled, and clicks buy. I want to open the page twice under different wallet setups, so I'll pull "start the activity, wait until `btn_buy_confirm` is enabled, return it" into a private helper. m6_buyStaysUnpaidUntilPaid can then call it twice.

To control the wallet, initApp has to swap the wallet component as well as the payment component. It already rewrites config.json, replacing `PaymentComponent`'s class name with the chosen class. I'll add a second parameter and the same replacement for `WalletComponent`. setUp then passes both real classes. For the coin case I'll add a small test component extending ComponentBase. In `afterInit` it registers a KvDataProvider under its id plus ":coin" that returns 100 from `getInt` and also calls `notifyChange` with "100". I'm assuming, and still need to confirm, that the view or its helpers read the balance through that key on the data center. If the balance is only pushed through change notifications, the `notifyChange` call covers that too.

The test then pins down both sides. With the stock wallet, `getSelectedPaymentChannel()` on `payment_channel_view` is null. After re-initialising with the coin wallet and reopening the page, it equals `PaymentChannel.EMONEY`. The null case matters because it shows the preselection depends on the wallet and not only on EMONEY appearing in the list. I need to read the view's selection code to be sure a missing balance really leaves it unselected. If it doesn't, this assertion will tell me.

The later part of the test keeps its meaning. The buy button now comes from the second page instance, so I fetch the `buy` view again after reopening. With the plain payment component the purchase must stay unpaid and the activity must stay open. Then initApp switches to PayingComponent and the package must get installed. That second re-init has to keep the coin wallet too. Otherwise the config would fall back to the stock wallet partway through the purchase, and the run would differ from the one the assertions describe.

One edge case: the package uses the "CHANNEL_EMONEY" channel and its available code is forced to a bill-required state. So the channel list should contain EMONEY, and whether it matches depends entirely on the fixed comparison. I'll also check whether anything else in the view or the activity uses `getChannel_name()` for the same kind of test, since the same mismatch could be hiding there.